Changing a password, and resetting the POS key from the same screen, still put the user's passwords into the request URL as query parameters. The change-password request also inserts the old and new passwords raw, so a password containing characters such as &, = or + breaks the request. Both requests should send passwords in the POST body, properly encoded, and keep them out of the URL. This brings the screen in line with the rest of the app, which is making the same move.

Right now the change-password action joins `db.CHANGE_PASS`, the username from `db.getUserInfo().get(2)`, `&pass=`, the old password and `&newpass=`, the new password, into one string. It hands that string to `sync.sycnUserPass`, and nothing is encoded. The `resetPosKey` task builds `SET_POS_KEY` plus the username, the stored password (`get(11)`), `dev_uid` and `reset=1`, and calls `connectionBuilder.methodGet`. Its javadoc even says it is a GET call. So the passwords ride in the URL in both places. In the first one, any reserved character in a password probably corrupts the query that reaches the server.

I keep the username and the non-secret parameters in the URL and move only the password fields into the body. For change-password I pass `sycnUserPass` the URL and a separate form string made from `URLEncoder.encode` of each password. That means the method's signature in the sync class must change, along with any other callers, and that still needs a look. For the POS-key reset I switch to `methodPost` with a one-entry map holding `pass`, which matches how the fund-transfer code now sends `password`. The single-argument `URLEncoder.encode` relies on the platform default charset, so non-ASCII passwords need checking. The server must also accept POST with these body fields on both endpoints. A test should confirm the request URL contains no password and that a password with &, = and + reaches the body intact.